The appointment-finishing flow still refers to the SMS code field on the phone code body as `smsCode`. That field is being renamed to `code`, so this flow has to follow the rename. It must still send the entered code with the POST, then run the PUT with the stored body.

`finishAppointment` takes `localSmsDataSource.phoneCodeBody` and copies it with the caller's code. It sends that copy through `postOfficePrimaryAppointment`. It then uses `flatMap` to call `putOfficePrimaryAppointment` with the original stored body. The body's property is being renamed from `smsCode` to `code`, so the named argument `copy(smsCode = ...)` no longer compiles. The KDoc above the function also names the old field. I'll change the named argument to `code` and update the comment to say `code`. I'll keep the method parameter named `smsCode`, since callers may pass it by name and that API doesn't need to change.

The behaviour should stay exactly the same. `copy` leaves the stored body alone, the PUT runs only after a successful POST, and an error from the POST ends the chain. Other places that build or read that body probably need the same rename, and I'll check them. A test should check that the POST gets the code the caller passed, that the PUT gets the stored body unchanged, and that a POST failure skips the PUT.